Our screens wire their data-binding variables with raw integer ids such as 78 and 75, so a change to any layout's variables can silently shift those numbers and bind the wrong object, or nothing at all. Binding should refer to variables by name and survive layout changes.

TopicDetailActivity builds its DataBindingConfig with hard-coded ints: 78 for the view-model, and 75, 76 and 42 for the adapter, the item decoration and the back-click listener. These are the generated binding ids as they stood at some point. When variables are added or renamed anywhere, the generated numbering can change. These literals would then point at different variables, and the adapter or listener might never reach the layout. The same pattern appears in the other activities, fragments and dialogs, so I'm fixing them all together.

I'll import the project's generated BR class and use BR.vm, BR.topicMovieAdapter, BR.topicMovieDecoration and BR.onBackClistener. That last name is odd, but it has to match the variable declared in activity_topic_detail, so I'll check the layout and not rename it here. Keeping named constants beats keeping my own table of ints, since the compiler then flags a mismatch. A test should confirm the topic list, its spacing and the back button still work.